Every screen in the app (the main game activity, the front screen, the splash screen and the bonus screen) still writes an explicit view-type cast in front of each findViewById lookup. With the current Android SDK, lint and the IDE flag every one of these as a redundant cast. That buries real warnings in noise and makes the setup code longer than it needs to be. Please tidy these lookups so the redundant-cast warnings go away across all these screens. Nothing the user sees should change, and the views must bind exactly as they do now.

In the main activity's setup, every view is fetched with findViewById and then cast to its concrete type. That covers the AdView, the ImageViews for the letters, the monkey, the next-word, close and reload buttons, the five LinearLayouts, the container images, the RelativeLayout, the two FrameLayouts, and the three animation holders. The front screen, the splash screen and the bonus screen follow the same pattern. Since API 26, findViewById is declared generically and returns whatever View subtype the assignment target expects. That makes each of these casts redundant, and lint reports every one of them.

I remove the casts and leave everything else alone. The fields keep their declared types, so the compiler infers the type argument from the assignment. Under erasure it still emits a checked cast to the field's type. If a layout ever puts a different widget under one of these IDs, the failure is still a ClassCastException at the same assignment, so the runtime behaviour is the same. The bytecode calls findViewById with the same erased signature returning View, so this should also be fine on the old devices the app still supports. The ad block, for instance, only loads ads above FROYO, which shows old API levels are still in play. This only holds if the project compiles against SDK 26 or newer. Presumably it already does, since lint is raising the warning, but I still need to check the build configuration before relying on it.

One alternative the code itself suggests is to keep the casts and suppress the warning. That adds annotations instead of removing noise, so I don't take it. Another is to switch to view binding or a similar generated accessor. That would be a much larger change touching layouts and build setup, and it goes well beyond a cleanup that should be behaviour-neutral. A third option is to cast through a helper, but that just moves the redundancy somewhere else.

There are a few edge cases. The AdView lookup uses this.findViewById rather than the bare call, and it works the same once the cast is dropped, so I leave the receiver as it is. LinearLayout1 is looked up twice in onCreate, once with the other layouts and again next to the frame lookups. Both lookups resolve the same ID, so dropping the casts doesn't change that, and I keep the scope to the casts. Right after Monkeyhello, planeanim and caranim are bound, their backgrounds are cast to animation drawables. Those casts are on getBackground, not on findViewById, so they are not redundant and I leave them. In the splash screen, the field is assigned through this.Image1, and the inferred type still comes from the field.

The same cleanup has to reach every activity, not just the main one. Otherwise the warnings remain and the style is inconsistent. That means the front screen's level, difficulty, ktav and speaker images, the splash screen's image, and the bonus screen's next-word button. I should also search the rest of the project for any other cast findViewById calls, so the lint report really comes up clean.

For testing, nothing observable should change, so the useful check is that every screen still inflates and binds without a ClassCastException or a null view. An instrumentation test that launches each activity would pin that down. It should assert that each bound field is non-null and an instance of its declared type, which protects against a later layout edit that quietly changes a widget type now that no explicit cast documents it at the call site. A lint run should also show no remaining redundant-cast warnings for these lookups.